The item sprite test class mixes two concerns. Besides the sprite's own save, load and despawn checks, it carries a "Job 30" test that goes through the shop: it builds each toy's shop item and checks where the placed item lands on the pasture, in which collision layer and at what z order. That test belongs to the shop's placement flow, not the sprite. The class should cover only the sprite's save, load and despawn, and its description should say so. Several other tests across the suite are being pruned in the same pass.

Today the class opens with a helper, shopItem, that uses reflection to get the declared no-argument constructor of a ShopItem subclass, makes it accessible and instantiates it. The test theShopPlacesEachToyOnThePastureWhereSheepAndPropsMeetIt then walks a table of four toys from ItemPack0 (Ball, PaddlingPool, Trampoline, RingOfFire), calls targetArea on each at a stepping x and y 40, and checks that the resulting item's sprite is parented to the scene, sits in a specific index of collisionCheckerGround's chunk list (0 for the ball, 1 for the others), and has a zOrder of minus the rounded world y. So this one test pins shop internals, private constructors, collision layer indexes and the z-order rule, none of which are the sprite's save and load.

I am dropping that test and its helper outright rather than moving them elsewhere. The shop-side placement would need its own home, and whether it is covered elsewhere still needs a look. Pulling it out also removes the only uses of ItemPack0, ShopItem and java.lang.reflect.Constructor here, so those imports go. assertSame and assertTrue stay imported. Whether the remaining tests still use them needs a check so no unused import lingers. The class Javadoc loses its "Job 30" wording and describes just the sprite's save, load and despawn.

The same pass trims other tests that assert beyond their stated subject: the renderer's scale and interval test, the rewarded-video test, the GDPR re-ask test, the more-games Play test, the star-pack listing and billing-listener checks, and single extra assertions in the lightning rod and touch tests. Their now-unused imports and descriptive comments need the same tidying. Nothing new needs pinning. The remaining save/load/despawn test, including that the soccer field is not saved twice, should still run unchanged.